The data-layer paths that the phone settings screen sends to the watch ("/wcw_activated", "/wcw_open", "/wcw_close", "/wcw_theme", "/wcw_rotationClock" and the others) are typed out as string literals at each call site. The same goes for the watch side and the 0/1 message-type codes. The receiver matches on the exact full path, so one typo or case slip on either end silently drops a setting. I want every path and type code defined once and used everywhere, with the exact values that go over the wire today, so the two sides cannot drift apart.

Today the settings activity calls `connection.sendData` with a hand-written path at each point where a setting changes. Activation sends "/wcw_activated" from the release task. The try-on-watch button sends "/wcw_open", and `onPause` sends "/wcw_close". Dim brightness, time format, date format, theme and clock rotation each have their own literal. All of them are wrapped in `new String(...)`, which adds nothing. The watch activity, `ChargingActivity`, `PeriodicUpdateManager` and `DataLayerListenerService` do the same thing with their own copies of the paths. `WearConnection` writes the type as 0 for int and 1 for String, with comments, and the listener tests those same two bare numbers.

The need comes from how the listener works. A comment in `onReceiveInt` already says keys are matched on the full data item path, so the sender must use the same paths. Nothing enforces that now. "/wcw_rotationClock" mixes camel case with underscores, and "/wcw_fullCharge" does as well. Those are exactly the places where someone retyping the path would slip. The log calls even name the constants they mean, such as "ACTIVATED_CONFIRMATION_PATH" and "FULL_CHARGE_RECEIVED_PATH", which suggests the names were intended all along.

I'll route every path and both type codes through `com.ralsania.wearchargingwidget.Constants`. I'll import it here and use `ACTIVATED_PATH`, `OPEN_RECEIVED_PATH`, `CLOSE_RECEIVED_PATH`, `BRIGHTNESS_IN_DIM_MODE_RECEIVED_PATH`, `TIME_FORMAT_RECEIVED_PATH`, `DATE_FORMAT_RECEIVED_PATH`, `THEME_RECEIVED_PATH` and `ROTATION_CLOCK_RECEIVED_PATH`. I'll also add `MESSAGE_TYPE_INT` and `MESSAGE_TYPE_STRING` for the codes in `WearConnection` and the listener. I could move the literals into private statics in each class, but that keeps one copy per file and doesn't solve the drift problem. An enum of paths would read better, but `sendData` takes a `String` key, and the listener compares with `equals`. Plain string constants fit both without touching those signatures. I'll drop the `new String` wrappers, since a constant reference is already a `String`.

The main edge case is the wire values themselves. Each constant must hold exactly the literal it replaces, with the same case and leading slash. Otherwise an already-installed watch build stops recognising what a newer phone build sends, and the reverse. The phone and the watch are separate apps, so I need to check whether each one has its own `Constants` in that package or whether both share one module. If there are two copies, they must agree character for character. The type codes must stay 0 for int and 1 for String, because the listener only acts on those two values and ignores anything else.

Beyond this activity, the same treatment applies to the other senders and receivers. The watch's activation confirmation, `ChargingActivity`'s full-charge notice, both weather sends in `PeriodicUpdateManager`, the key checks in `DataLayerListenerService` and the type codes all need updating. `alarmReceiver`'s log line currently hard-codes "com.ralsania.wearchargingwidget.RESTART" beside an `INTENT_RESTART` field, so it should print that field instead. I still need to look over the watch-side handlers for the settings paths this activity sends and switch them to the constants too. Otherwise the bug just moves to the receiving side.

A test should pin each path constant to its current literal string and pin the type codes to 0 and 1. That catches any accidental change to the wire format. It would also help to check that a key produced through `sendData` for each setting reaches the matching branch in the listener's `onReceiveInt`, because that matching is where a mismatch actually hurts.